The list base view model no longer builds against the current shared request helper. Its calls to launchRequestWithFlow use old parameter names and a generic type argument that does not match the list payload. The list screens also expect paging actions and result streams under names of their own, which the base class does not expose. The goal is that it compiles and the list screens work unchanged.

Both launchLoadMore and launchRefresh call launchRequestWithFlow<T> and pass errorFn and block, and launchRefresh also passes statusFn. The helper in the base view model now takes named arguments handleEx, success and request. Its type parameter is the full payload carried by the LiveData, so here it has to be Resource<T>, not T. The request lambdas already return ApiResult<Resource<T>>, and setListData and addListData probably hold Resource<T>. So I only change the type argument and rename the arguments. The behavior stays the same. A failed load-more still posts only exStatus 1 and leaves the page state alone. A failed refresh posts NET_ERROR and exStatus 0. A successful refresh picks EMPTY or CONTENT from whether it?.data is null or empty.

The list screens call refresh, loadMore, refreshResult, loadMoreResult and pageError. I am adding these as thin aliases on the base class and not renaming the existing members, because other subclasses probably still use resetPaging, loadNextPage, listData, addListLiveData and exStatusLiveData. Those existing members still need a check that their types line up with LiveData<Resource<T>> and LiveData<Int>. I make refresh and loadMore open so subclasses can override them. A test should pin down the page states and the exStatus values on success, on an empty result and on failure for both paths, and check that each alias returns the same LiveData it wraps.